The comment list's load-more paging misbehaves. The "loading more" state is cleared as soon as a request starts instead of when it finishes. This lets a second load-more fire while one is still in flight. A failed or rejected page request also leaves the page counter advanced, so that page is skipped on retry. Stale responses can also append rows out of order. Paging should stay consistent whatever happens to each request.

Right now Getuserproductcommentlist calls adapter.setLoadingMore(false) before it sends the request. The load-more listener sets the flag to block duplicate loads, so clearing it at request start defeats that guard. Scrolling again can bump page and start a second request. The page counter is also never rolled back. It probably gets incremented by the listener before the call. When onFailure runs, or the response code is not "0", page stays advanced, and the next load-more asks for the page after the one that failed. I want to move the flag reset into onFinish, so it clears however the request ends, next to dismissMateriaDialog.

I also want to capture page as requestPage when the request starts. onResponse then ignores any result whose requestPage no longer matches page, because that response is stale. On failure I decrement only when requestPage is above 1 and still equal to page, so an outdated failure doesn't undo a newer bump. On an error code I decrement when requestPage is above 1; the stale case is already filtered out by the early return. Page 1 is never decremented. Tests should check that a failed page-2 load retries page 2, and that a late stale response doesn't append rows.